The messaging service no longer compiles against the current models. The localized message fields on NotificationModel are now named en and th. NotificationType.Push now exposes its id through getId(). Push notifications need to build and open the detail screen again, with the same language behaviour as before.

Right now localizedTitle reads notification.subtitle.messageEn or messageTh, and localizedBody reads notification.title.messageEn or messageTh. The intent for NotificationDetailActivity puts NotificationType.Push.id under "from". The model and enum APIs have moved: the localized text is exposed as en and th, and the type's id is reached through getId(). This probably fits the wider reshuffle of packages and service names going on in the dependency wiring. I only need to rename the field reads and the id access. The language switch stays as it is: EN picks English, and anything else, including null, falls back to Thai. The subtitle-as-title and title-as-body pairing also stays, since that mapping looks deliberate.

One thing still needs a check. getId() must return the same value that NotificationDetailActivity compares its "from" extra against, or the detail screen could misroute a push. A test should pin down three things. First, documentType EN yields the English subtitle and title. Second, both null and TH yield the Thai strings. Third, the pending intent carries messageId and the Push id under "from".